The static field on GameSave that holds which game mode is being played is called gameInfoIndex. The name suggests an index into some info table, not a mode selector. Every gameplay screen branches on it for the same few decisions: the starting level, whether scoring or scroll speed doubles, whether reaching the score threshold ends the round, and whether a progress bar is drawn. Because of the name, these checks are hard to read and easy to get wrong. Rename it project-wide to gameMode so the intent is obvious, with no change in behaviour.

In this screen the field is read in seven places. initDefaults picks level 1 when it is 0 and 6 otherwise. resetForNextRound picks level 1 when it is 1 and GameSave.difficulty otherwise. The 1000 state doubles scrollStep when it is nonzero. update moves to state 1009 once reachedThreshold passes, but only in mode 0. Three paint paths draw the progress bar only in mode 1. All of these are mode decisions, so gameInfoIndex is simply a bad name for what the field does.

I want a plain rename. Wrapping the field in accessor methods or predicates like isEndless would change the call shape and mix a refactor into what should be a mechanical edit. The comparisons stay exactly as they are. Equality against 0 or 1, the `!= 0` forms in GameScene3, and the operand order in `0 == GameSave.gameMode` are all kept. That way no branch can quietly flip. I have to be careful here: a few sites test `!= 0` while others test `== 1`. If a third mode value exists, those differ, and normalizing them would change behaviour. I leave them as they are.

Other code has to change as well. The declaration in GameSave, and wherever the menu or save code writes the value, must follow. So must every other screen that reads it: GameScene through GameScene5, GameScreen, GameScreen2 and SlingshotScreen. Anything that persists the value should probably keep its storage format, because only the Java identifier changes. Once the edit is done, a project-wide search for gameInfoIndex should find nothing. There is no logic to unit-test. A quick check should confirm that both modes still start at the same level, keep the same doubling, and show the progress bar in the same screens. It should also confirm that the threshold transition to 1009 still fires only in mode 0.